The gift options screen has fallen out of step with the gift page preview code, which is being reorganised into a new package structure, with the ice variant regrouped and the page entry call renamed. Its sibling gift screens are being brought along, and this one needs to follow so it compiles and shows the gift page as before. Its preview scale should also stop depending on the measured sizes of the menus and rotate button. It should depend on the project, spec and page, within the same 520dp height budget. That keeps the preview size predictable.

Today the activity imports ActivityGiftPageHost, GiftEditorPage, GiftPageHost, GiftPageModel and the ice GiftIcePage from the old gift.page packages and calls render() on whichever page it builds. The ice page is used for GIFT_ICE and TT_ICE, the editor page otherwise. With the page classes moving to the preview package, the ice page moving under a mirror subpackage, and the entry method becoming show(), I only need to swap the imports and method calls here. The branching on product type stays as it is, matching what GiftMainActivity and GiftUpgradeActivity are getting.

The scale is the more interesting part. getScale() currently calls GiftPageScale.calculate with rootMenuLayout, optionMenuLayout and rotateButton, on each call, so the result follows whatever those views measure at render time. That is probably zero or stale if the page is asked before layout finishes, and it ties the preview size to menu chrome. I would rather use GiftPageScale's fit calculation from holder, spec and page, keeping the 520 height and the true flag, and still compute it per call. I have to check that the page I pass is in scope and is the same page the model receives via holder.page(), and that the fit calculation treats 520 as dp, as the comment will say.

A test should pin down that the scale depends only on holder, spec and page for a fixed 520 budget. It should also check that ice product types still get the ice page and others the editor page, both displayed through show().